In the bind-phone submit handler, the verification code is read into a local variable called `yzm`. That name is hard to understand for anyone who does not know the abbreviation. Give it a plain, descriptive name that matches the sibling account screens, and keep the behaviour exactly as it is.

The click path in BindPhoneFragment reads the phone number into the `phone` field and the trimmed text of `verifyEditText` into a local named `yzm`. It then takes the password from `UserManager`'s user and passes all three to `presenter.bindPhone`. The name `yzm` reads as an abbreviation, which makes the code harder to follow. PhoneChangePwdFragment already uses `verifyCode` for the same value, and it and UnbindPhoneFragment are being cleaned up the same way (`fillCode` parameters become `code`, `a_password` becomes `againPassword`). I'll rename the local to `verifyCode` so the three screens read alike.

This is a rename only. The variable is local and used in exactly one place, the `bindPhone` call, so nothing outside this method is affected. The argument order stays phone, password, code. The empty-password case described in the comment is also left alone. No test is needed beyond confirming the code still compiles and the same values still reach `bindPhone`.